The WebView tests each submit a page and pass its redirect to the view's client in their own way. CarrierAndZhimaTest never checks that the page really redirected. DepositTest hands over the raw Location value without resolving it. Both should follow a redirect the same way and fail clearly when none comes back.

Right now submitPage in CarrierAndZhimaTest opens the last loaded URL plus the query and copies the WebView's extra headers onto the connection. It turns off redirect following, then resolves the Location header against the URL and passes the result to shouldOverrideUrlLoading. It never checks the status. If the server answers 200 or an error, Location is null, and the test fails somewhere far from the real cause or passes something misleading to the client. DepositTest's postForm does assert 302, but it passes Location as it is, so a relative redirect would reach the client unresolved.

I'll move the shared steps into a helper in TestSupport that takes the WebView and the prepared connection. It turns off redirect following, asserts 302, and resolves Location against page.getURL(). Each caller still builds its own request, with headers here and a POST body in DepositTest. The helper has to call setInstanceFollowRedirects before anything connects. That is probably fine for the GET, because setting request properties does not connect. For the POST, postForm writes the body before calling the helper, and getOutputStream connects. So I need to check that the flag still applies at that point, or move the call back ahead of the write. A non-302 answer now fails at the assertion.